Several Robolectric tests advance the main looper with the same long call on shadowOf(Looper.getMainLooper()) with a java.time.Duration, written out inline each time. StartApp and ChooseAppsFragmentTest each repeat this boilerplate and its imports. The test code should advance the main looper by a given number of milliseconds in one short, shared way, so the tests stay uniform and easier to read.

Right now StartApp lets the overlay's corner windows be placed and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before drawing the screen into a bitmap. ChooseAppsFragmentTest's waitFor loop does the same with Duration.ofMillis(500) on each pass. Each file imports Looper and Duration only for this, so the same expression and imports are copied across the tests. I want a small helper in the com.brileza.uptop test package, next to launchBaseActivity and placeCornerWindows, that takes milliseconds and idles the main looper for that long. Both call sites then become idle(2000) and idle(500).

The wait times have to stay the same. Two seconds in StartApp and half a second per waitFor pass in ChooseAppsFragmentTest are what give the overlay and the background work time to settle. In StartApp the Looper and Duration imports can go. In ChooseAppsFragmentTest I drop Duration, but the shadowOf and Looper imports need a check before removing them, because other code in that file may still use them. There is no new behaviour to test. The existing tests passing as before is the proof.